The view injector for ChooseCourseFragment, along with several sibling injectors, refers to the Finder as ButterKnife$Finder. Its view lookups go through a method named only `a`. These names do not match the ButterKnife API the project builds against, so the injector cannot compile or bind its views. The fragment's title bar, both lists, the list container with its onBackClick handler, the divider and the empty-state views should all be bound through the library's real nested Finder type and its required-view lookup. Every injector should be brought in line, so that view binding works consistently across the app.

Right now `inject` takes a `ButterKnife$Finder`, imported under that dollar-sign name. It fetches each view with `finder.a(source, id, description)`. It covers eight ids: title bar, category list, detail list, list container, vertical divider, empty view, empty tip and empty progress. The list container is special because it is used twice. It is stored in a local so it can be assigned to `listContainer` and also given a `ChooseCourseFragment$$ViewInjector$1` click listener. The `$` form and the single-letter method name are unclear, and they don't line up with how the library exposes things. The Finder is a nested class, `ButterKnife.Finder`, and the method that looks up a view the binding cannot do without is `findRequiredView`. The sibling injectors for MyFavoriteCourseFragment and MyAppointmentFragment already declare `ButterKnife.Finder`, yet they still call `a`. So the project is half-migrated.

I'll fix the import and the parameter type to use the nested name. Every `a` call becomes `findRequiredView`, keeping the same source, id and description arguments. I won't switch any lookup to an optional variant. Every field except the vertical divider is dereferenced or cast straight away, and the description strings are written for error reporting when a view is missing. The required lookup matches that intent. The casts, ids, the shared-view local and the listener class all stay the same, so behaviour should be identical once the code compiles. The description strings stay as they are too, including the one naming both the field and the method. The `reset` method further down probably needs a look as well.

The same edit has to go into CourseCategoryAdapter's ViewHolder injector, ChooseInterestSubjectFragment's injector, and the two login-screen injectors. I should also search for any other injector that still calls `finder.a`. A useful test inflates the fragment's layout and checks that every field is non-null. It should also check that clicking the list container calls onBackClick. A further check is that a layout missing one id fails with an error naming that field.